In SSBasketFactory, the Olo API key is read from the request parameters under a bare "key" string and stored in a variable named thingCodeRequested. Both hide what the value is. The lookup should use the shared Olo auth parameter name, and the variable should be named for what it holds. Behaviour must not change, so the basket-reset logic stays easy to follow.

Right now SSBasketFactory pulls the API key out of paramsMap with a hardcoded "key" literal and calls it thingCodeRequested. Later it formats that value into the "?key=%s" query suffix with Locale.ENGLISH, just before clearing the basket. The name makes it look like an item code rather than the auth key. The literal also duplicates a name the Olo auth request modifier already owns, so the two could drift apart. Other classes are moving their literal parameter names and endpoints onto constants in the same way.

I'll read the parameter through OloAuthRequestModifier.KEY_PARAMETER and rename the local to apiKey. I still need to confirm that the constant is accessible from here and equals "key", or the lookup will silently return null. The format string keeps its literal "?key=" because it builds the comparison value. A null key still formats as "?key=null", as the comment says. A test should show that a key of "abc" still produces "?key=abc".